The path a user types into the network server form is normalised in the config screen, and the network clients normalise their folder paths again with their own copy of the same slash-stripping rules. The two copies can drift apart, and a saved share root might then not match the path the clients build. There should be one shared rule.

Right now NetworkConfigActivity keeps a private static normalizePath. It trims the input, splits on "/", drops the empty parts, and rebuilds the path with one leading slash and a trailing slash after each part. An empty input gives "/". NetworkClient's path stack has an inline loop that builds the same shape. Since the stored config._path has to line up with what the clients build at the root, both should call one helper. I'm moving that helper into NetworkClient as a public static normalizePath, and the path stack will join its entries with "/" and hand the result to it. The activity will call NetworkClient.normalizePath and then delete its private copy, keeping the javadoc, which is left above defaultPort.

The trim now happens in the caller, because the shared helper may not trim on its own. Whitespace inside the path is kept. The path stack keeps returning "" when it is empty, before it ever calls the helper.

A test should check these cases:
- "" and "/" both give "/"
- "share//folder/" gives "/share/folder/"
- " /a/ " gives "/a/" once the caller trims it